When creating or updating a date proposal with a first-choice date/time in the past, the "must be in the future" message for the first choice never appears. The second-choice message works. Users should see the correct first-choice warning.

In both error-handling paths of DateProposalCreateOrUpdateFragment, the handler checks error_str for a field name to decide which date_time_future message to format. The first branch looks for "firstChocieDateTime", which is misspelled. The sibling branch checks "secondChoiceDateTime" with the usual spelling. Server errors about the first choice probably use "firstChoiceDateTime", so that check never matches. dateStr then falls through to whatever later branches set, and the user doesn't learn that the first choice is the problem. The fix is to correct the literal to "firstChoiceDateTime" in both places.

I should confirm the exact field name the backend sends. If the server really did emit the misspelling, checking both spellings would be the fallback, but the matching second-choice key suggests plain correction is right. A test should feed an error string containing "error.mustBeFuture" and "firstChoiceDateTime" and check that the message uses R.string.first. A second case should do the same for the second choice, so that branch is confirmed to behave as before.